On the addition math screen, a wrong answer still earns coins. When its countdown ends, the quiz-play points are posted and the coin count goes up, exactly as for a right answer. Only a won round should pay. A wrong answer's countdown should end without posting anything, so players are not rewarded for missing.

Today the countdown's end probably posts the quiz-play points no matter how the round went. The existing job 13 test locks that in: after a wrong option it waits for the coin text to go from 5000 to 5007. The cause is likely that the end-of-countdown path never checks whether the answer was right. I want that check at the point where the post happens, rather than in the countdown itself. The timer still has to run down to "00" after a wrong answer, and answering has to keep working afterwards.

For the test, I'll click the wrong option, check that the timer reads "00", then raise quiz_play_points to 100. Next I click the right option and press the dialog's doubleid button, and wait for the coins to read 5100. That final value shows only one post was made, the winning one, and that it read the points as they stood at posting time. If a stray post of 7 had been sent for the wrong answer, the total would not come out at 5100.